The view binding for AnnounceActivity imports R from a library package rather than the app's own package. It also finds the back button by a hard-coded numeric id. If resource ids shift, the lookup can hit the wrong view or fail. The binding should resolve its views through the app's own resource ids.

Today AnnounceActivity_ViewBinding imports com.lihang.R and looks up backImg with the literal 2131231948 passed to Utils.findRequiredViewAsType. That literal only means "back button" for one specific build of the resources. If it drifts, findRequiredViewAsType throws, or the wrong view gets cast. The same literal appears for backImg in AccountSafeActivity, CommentInfoActivity, AnswerFaqActivity and SettingActivity. Those are moving to R.id.back_img with the app's own R in com.sytalio.com, so this binding should follow.

I am switching the import to com.sytalio.com.R and using R.id.back_img for backImg. The layout and contentLayout lookups still go through R.drawable names, which now resolve against the new R. I still need to confirm those names exist in com.sytalio.com.R and point at the intended views; that is unclear, so I'll leave their arguments as they are. A test should inflate AnnounceActivity and check that bind succeeds and backImg is an ImageView.